The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 9, 17 and 18. A reader cannot tell which Android releases these refer to. The checks should keep exactly the same behavior but name the releases they mean.

In onCreate, MainActivity forces landscape orientation when SDK_INT is below 9. Later it sets apiLevel18 to true when the level equals 17 or 18, and the comment says the flag covers both. The logic is fine, but the literals hide meaning. I plan to use the platform's named codes instead: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the comparisons and the resulting orientation and flag stay identical. I could also rename apiLevel18, since it covers two levels, but that spreads the change and risks behavior drift. For now I will leave the name alone.

The same kind of literal comparisons probably exist in other files and should get the same treatment. I still need to check them. Behavior does not change, so a test only has to confirm that apiLevel18 is true for levels 17 and 18 and false otherwise, and that landscape is forced only below 9.